When a user asks for a password reset email and the request fails, for example because there is no connection, nothing appears on screen. The failure is only logged. The user should see the usual no-connection message, so they know the email was not sent and can try again.

Today `PasswordResetCallback.done` shows a confirmation when the `ParseException` is null. Otherwise it logs "Password email error " through `AppLog` and prints the stack trace. The doc comment even says that on failure the user gets no message. From the user's side, a failed request looks exactly like one that is still pending, or one that quietly succeeded.

I'll keep the logging and also show an info dialog in the failure branch. It uses `DialogHelper.showInfoDialog` with `dialog_title_info` and `dialog_message_no_connection`, passing the same `false` flag and the same fragment activity and strings pattern the success path probably uses. This matches how other screens report a missing connection, and the visibility test expects that exact message text. I'm not mapping each `ParseException` code to its own message, because the app has no such messages. I'll update the doc comment to match.

One edge case needs a look: whether the fragment can be detached when the callback fires, since `getActivity()` could be null then. A test should stub the reset so it fails and assert that the no-connection dialog text is shown.